The app never registers for push messages when it starts, so users receive no pushes. At start-up it should register with the push service. When a server config is cached, the registration should be bound to that config's pushKey, so pushes can reach this install.

Right now onCreate in QfqApplication sets the instance and builds the AppComponent, and nothing else. Nothing subscribes the device to push, so no token is obtained. Registration belongs in onCreate because it has to happen once per process start, before any screen opens. The pushKey comes from the server config. That config may not have been fetched yet on the first launch, so I read whatever CommonConfig.readCachedConfig holds at that moment. I do not wait for a fresh fetch.

Both the cached config and its getData() can be null. In either case I still register, and I pass null as the key so the device gets a token anyway. The call goes through a small PushUtils helper that takes the context and the key, which keeps the SDK details out of the application class.

Tests should check three things. A fresh start registers with pushKey=null and logs success. After a config has been cached, a new onCreate registers with that config's key. With no active network, onCreate logs the failure message and its error code.